The click listener for the add-or-replace sport detail screen, like several other listeners and observers, routes its null-binding failures and its background saves through a helper class, c0_2, whose method names (z1, d1) say nothing about what they do. Nobody reading the click handling can tell what exception is thrown, or how the save coroutines are started, without digging into that class. These calls should go straight to the standard Kotlin runtime and coroutines library, so the code reads plainly. Behaviour must not change: the same errors and the same saves on the same scope.

Today the listener does two kinds of work through c0_2. When addOrReplaceSportDetailFragment.binding is null, it calls c0_2.z1("binding") and then throw null. On the save paths, it calls c0_2.d1 with the view model's scope from V_2.f, two nulls, a coroutine object (SavePreferenceExerciseCoroutine or SaveUserProgressExerciseCoroutine), and the constant 3. The name c0_2 is unclear, and so is the meaning of those arguments. The pattern is probably the Kotlin uninitialized-lateinit failure and a coroutine launch that takes its default context and start, with 3 as a bitmask marking those two defaults. The other listeners changing alongside this one use the same calls in the same places, which supports that reading.

I mean to call the library directly. Intrinsics.throwUninitializedPropertyAccessException takes the same property name. BuildersKt.launch takes the same scope and block. Rather than passing nulls plus a mask, I spell out the two defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the reading of the nulls-plus-3 form as defaults, but says so in plain terms. I am not touching V_2.f: its name is just as unclear, but what it yields is the scope already in use, and renaming it is a separate job. The trailing throw null stays after each throw helper. The compiler can't see that the helper never returns, so that statement is what keeps the method's flow valid.

Behaviour to keep exactly: String.valueOf on the input text still turns a null text into "null". The save paths still return right after the launch. The exercise-null branch still skips launching. The sportId from getNavArgs().newSport is still passed along unchanged. The imports need the four library types, and the c0_2 import has to go. Any other file still using c0_2 needs a look. So does whether the helper class can be deleted once nothing refers to it.

A test should check that clicking with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that each save path starts its coroutine on the view-model scope with the right arguments, including the text and editSerie for the preference save. With no exercise, nothing should be saved.